The Java custom function migrator generates wrong source and handles failures poorly. A signature with a primitive array, such as int[], comes out as an array of a class named after the JVM descriptor letter, which does not compile. Package-private instance methods are picked up as if they were callable functions, though only public static methods should be. A failure to open the output jar is printed and ignored. Replacing the source jar silently does nothing if the rename fails. Generated wrappers should compile, list only public static methods, and surface I/O failures.

When the migrator builds the output jar it wraps the JarOutputStream creation in a try/catch that only calls printStackTrace on IOException. Execution then carries on with jos possibly still null, so the first write fails later with a confusing error far from the real cause. Rethrowing the IOException puts the failure where it happens. I need to check that the enclosing method already declares IOException, and that its callers handle it sensibly.

At the end of the update, when jarUpdated is true, the code calls srcJarFile.delete() and then tmpJarFile.renameTo(srcJarFile), and ignores both boolean results. If the rename fails, for example across file systems or because of a lock, the source jar is already gone and nobody finds out. Files.move with StandardCopyOption.REPLACE_EXISTING does the replace in one call and throws on failure, so I use it instead of adding return-value checks to the old pair of calls.

The method filter's comment says it keeps "public static methods, or package-private instance methods". The last clause, (isPublic || !isStatic), lets non-public instance methods through. Those cannot be called as static custom functions, so I require isPublic and isStatic directly and correct the comment. The earlier clauses, excluding main, private and protected, stay as they are. The (!isPublic || isStatic) check becomes redundant but does no harm.

For array parameters and return types, the code takes Class.getName(), strips "[L" and ";" or "[", and always calls newSimpleType(newName(...)). For int[] the name is "[I", which becomes the simple type "I". That is meaningless, and newName may accept it, so the bad output only shows up at compile time. The fix checks getComponentType().isPrimitive() and, in that case, builds newPrimitiveType(PrimitiveType.toCode(componentType.getName())), where the component name is the keyword, such as "int". Object arrays keep the existing path. I apply the same branch to both the parameter loop and the return type so they stay consistent.

Tests should check four things. First, a class mixing public static, package-private instance, and public instance methods produces wrappers only for the public static ones. Second, methods taking and returning int[], double[] and String[] produce declarations with int[], double[] and String[]. Third, after an update the source jar is replaced and the temporary jar no longer exists. Fourth, an unwritable output location raises an IOException instead of continuing.